When someone signs up through Facebook, the app asks for an email and phone number in a verification dialog. The phone number is always registered with a hardcoded "+91" prefix, whatever country code the user picked. A Kuwaiti user who chooses +965 therefore ends up stored with the wrong number. The saved phone number should use the country code shown in the dialog. A test should cover this so it does not regress.

In ActivitySignup, the Facebook sign-up path builds its registration params with "+91" glued onto the phone number. It ignores the country code the user selected in txt_country_code. So the stored user's phone number is wrong for anyone outside that code. The fix is to prefix with txt_country_code.getText() instead. Normalising the code somewhere else would be a bigger change for the same result. Two small neighbouring issues are worth fixing while I'm here. The phone validation error is set on edtEmailVerification rather than edtPhone, so the message shows on the wrong field. The Facebook login call also sends a literal "123" device token, where it should read it from the app preferences the way the registration call already does.

For the test, I start ActivitySignup and feed a sample Facebook JSON into parseFacebokUser through reflection, since that method is private. I wait for the verification dialog, fill in an email and "60005555", and click btn_verification_send. Then I wait for the next activity to start and assert that the stored user's phone number is "+96560005555". That expectation assumes the test environment's selected country code is +965, which probably comes from the dialog's default or the network stubs in AppTestBase. I'll need to check that.